Several JavaFX controllers are full of explicit casts on values that the compiler already knows the type of. Examples are items taken from typed TableViews and selection models, and new values in typed cell-edit events. In the additional-fields dialog, the detail-name edit handler, the field and detail delete actions, and the detail reload cast to AditionalField or AditionalFieldDetails for no reason. These casts add noise and IDE warnings and hide the real generic types. The goal is to drop them with no change in behaviour: the same items are edited, deleted and loaded, and the same alerts appear.

The controller uses tables that are already typed. The edit handler for tcNameAditionalFieldDetails takes a TableColumn.CellEditEvent over AditionalFieldDetails, so t.getTableView().getItems().get(row) already returns an AditionalFieldDetails. Even so, the code wraps that call in a cast before calling setName. The very next statement reads the same row back with no cast at all, which shows the cast does nothing. The delete actions cast tableAditionalFields' selected item to AditionalField and tableAditionalFieldsDetails' selected item to AditionalFieldDetails before calling delete. The detail reload casts the selected field before calling getAditionalFieldID. If those tables are declared with those element types, and the uncast line in the edit handler suggests they probably are, every one of these casts is redundant. I still need to check the field declarations to confirm that.

I want to remove the casts and leave everything else exactly as it is. That keeps the change purely cosmetic and easy to review. I am not touching the control flow. The delete-field action still does nothing, and shows no alert, when nothing is selected. The reload still swallows NullPointerException and calls filterDetails afterwards either way. SQLException still produces the same "Neuspešno obrisano polje" alert. Tightening any of that would be a separate behavioural change, and I would rather not mix it in here.

Other controllers have the same pattern and get the same treatment. The non-dialog additional-fields controller has a similar edit handler, which casts the row in both statements. The price-list dialog's quantity, discount and price handlers cast both the row item and the Double new value. The delivery-note details controller casts its selected item to DocumentDetails, casts a String new value, and casts getDocumentID() to long. I need to check that last one: removing the long cast should only rely on the existing type or a widening conversion, and must not pick a different overload. In the buyer offer price list controller, one handler is typed over Object, so its row cast has to stay. Only the cast on the Double new value can go there.

There is not much logic to test here. Compiling cleanly is the main check, because a removed cast that was actually needed would fail at compile time rather than at run time. A quick manual pass is still worth doing: rename a detail, delete a field and a detail, and switch the selected field. That confirms the same row is updated and the details list reloads for the selected field as before.